The generated label routines use a bare -1 to mean "no jump, plain return to caller", both when they reset _Sys_ReturnTo or return and when a caller checks a gosub result. The magic number hides what it means. We want the named "no label" value used everywhere instead, with no change in behaviour.

In this file, main and lbl_EOD_FX_DELIVERY end by setting _Sys_ReturnTo to -1 and returning -1. main also compares the result of lbl_EOD_FX_DELIVERY against -1 to decide whether to pass a jump target upward. Other routines in the project already return LABEL_NULL; FX_DE_CONV_OPTION_DATE_cl does, while still assigning -1 to _Sys_ReturnTo. So the sentinel has a name, but the literal and the name are mixed. I'll use LABEL_NULL for every reset, return and comparison.

This only works if LABEL_NULL, presumably inherited from jRunTime, equals -1. If it doesn't, the `!=` checks would treat every plain return as a jump. I need to confirm its value before relying on that. The same edit has to be made across the sibling label classes so none still test against the literal. A test should check that a gosub returning normally still falls through, and that the routines leave _Sys_ReturnTo equal to LABEL_NULL.